The decimal input filter misbehaves when the user edits in the middle of the text rather than typing at the end. A separator can be prefixed with a stray "0", or digits may be refused or allowed wrongly. Its checks should reflect where the insertion actually happens.

The filter builds its candidate text as dest followed by source, as if every edit were an append. That assumption breaks in two places. First, to decide whether a typed separator needs a leading "0", it checks whether dest plus source starts with the separator. For a real insertion at the front of non-empty text, that concatenation starts with the existing digits, so no 0 is added. Second, after the separator it measures the decimal part of dest plus source. That ignores dstart/dend and any replaced range, so inserting a digit or replacing a selection is judged against the wrong string.

I'm using positions instead. The leading-zero decision becomes whether dstart is greater than 0. The decimal-length check builds the actual result from dest before dstart, then source from start to end, then dest from dend onward, and refuses when the part after the separator exceeds two characters. Tests should cover:
- typing the separator into empty text and at the front of existing digits (gets "0"),
- inserting it mid-text,
- inserting a digit before the existing decimals when two are already present (refused),
- replacing a selected decimal digit (allowed).